Two methods in Workbook2 that convert object positions and cell ranges to twips name their temporary Margins holder `pix`, which suggests pixel units. The values are actually twips. The local should get an accurate name so readers do not misread the units. Behaviour must not change.

Both methods take the workbook lock and build a Margins object. One passes it to sheetView.objectPosToTwips and the other to sheetView.rangeToTwips. Each then copies left, top, getWidth() and getHeight() into the caller's twips rectangle with setBounds and returns the result as a short. The local is called `pix`, but it is filled by methods whose names say they produce twips and its contents go straight into a parameter called `twips`. That makes the name misleading.

I could call it `twipMargins`. Plain `margins` matches the type, is short, and leaves `twips` free for the output parameter without a clash. This is a rename of a local only, so nothing outside these two methods is affected. The lock handling, return values and setBounds arguments stay the same. No new test is needed. Existing tests of these conversions should still pass unchanged, and a compile plus those tests confirms the rename.